Two problems in the OSD toolbar. First, the power-on and power-off confirmation prompts go ahead if the user closes the dialog instead of answering, so power can change without an explicit Yes. Only a clear Yes should proceed. Second, grayscale gets out of step with the shared setting. Pressing Gray flips the stored preference but does not update the display. The other path toggles the local grayscale state instead of applying the stored preference.

In the PowerOn and PowerOff branches, the code compares the result of JOptionPane.showConfirmDialog to the literal 1, which is NO_OPTION, and returns only then. Closing the dialog gives CLOSED_OPTION, which is not 1, so the power command goes through. I want the opposite default: return unless the result equals JOptionPane.YES_OPTION. That turns No and dismissal into cancel without listing each value. I also update the comment so it no longer says only No cancels. Both branches need the same edit. A test should check that YES_OPTION proceeds and that NO_OPTION and CLOSED_OPTION both return before any power action.

For grayscale, the "Gray" command flips sharedSettings.grayscale and never calls setGrayscaleOn, so the view stays the same until something else refreshes it. Separately, the branch that calls MacroModFrame.getInstance(cid).onFrameShown() and OnScreenKeyboard.showAll() calls setGrayscaleOn(!grayscaleOn). That flips the local flag each time instead of following the preference, so the two drift apart. I make sharedSettings.grayscale the single source of truth: Gray flips it and then applies it, and the other branch applies it without toggling. A test should press Gray and check that both the shared setting and the displayed state change together. It should also check that taking the other path repeatedly leaves the display matching the setting.